The profile screen imports the router under a misleading alias, ArouterHelper, which suggests a different routing library than the one actually in use. Readers have to chase the import to learn what it is. References should use the router's real name so the code reads honestly and stays consistent with the rest of the app.

In MineFragment2, both navigateToLogin and openRoute build a request through ArouterHelper.with(requireActivity()), set a url, and call start. ArouterHelper is only an import alias for me.wcy.router.CRouter, so the name misleads without changing anything at runtime. Other classes alias the same type differently, such as NavigatorRouter, and that makes the code harder to search and review. I will drop the alias and refer to CRouter directly. Renaming a local wrapper would just add another indirection, so I am not doing that.

Behaviour stays the same. The same activity is passed, "/login" and the route string still go through url(), and start() is still the call. The same cleanup goes into the other files that alias CRouter and a few other imports. Each call site needs its reference updated along with its import, or compilation fails. Compiling is the real check here. An existing navigation test, if there is one, should still see "/login" requested.